Several places in the code cast values that already have the target type. The most common case is the result of `Properties.getProperty(...)` cast to `String`, which it already returns. There are also a few unneeded `Long`/`Integer` casts. These casts clutter the code and trigger redundant-cast warnings from the IDE and static analysis. I want them cleaned out across the codebase, including MultiDCUtil, with no change in behaviour.

In MultiDCUtil, three loops walk an attribute list. Each pulls a `Properties` entry and reads `ATTRIB_LDAP_NAME`, `TABLE_NAME` or `ATTRIB_COLUMN_NAME` through `getProperty`, then casts the result to `String`. `getProperty` is already declared to return `String`, so the cast is a no-op the compiler flags as redundant. I drop the cast only where `getProperty` is called. I leave the `(Properties)` casts on `attributes.get(i)` and the `(ArrayList)` casts on `hash.get(tableName)` alone, because those collections are raw and the casts are needed there. Generifying those lists would be the larger fix, but it reaches far more code, so I keep this to cast removal.

Behaviour does not change. A missing key still yields null. A non-String value stored under one of these keys was already invisible to `getProperty`, which returns null for it, so that case behaves the same too. I'm applying the same cleanup to the other utilities and listeners that read these keys, and to the `Long`/`Integer` variables cast to their own type. No new test is needed beyond a clean compile and the existing suites still passing.